Several classes fill in empty lists by reading an opaque static field, bwml.a_2. CloudScreenInfo does this for the default discovery IDs, and so do AnchoredPopupLayout, AudioTrackState, ExtendedNetworkResponse and WatchNextEventAdapter. A reader cannot tell what value is meant. These defaults should name the standard empty list directly, so their intent is plain and consistent across the code.

Today, when bit 0x10 of defaultsMask is set in the CloudScreenInfo defaults constructor, mdxDiscoveryIds is taken from bwml.a_2. That name says nothing. Every use I can find treats it as an immutable empty list: the null-fallback in ExtendedNetworkResponse, the AudioTrackState EMPTY constant, the no-end-screen branch in WatchNextEventAdapter. So it is probably Kotlin's shared empty list. I'll call CollectionsKt.emptyList() instead, which is the stock way to get that list and needs only an import. I'm keeping a shared immutable empty list rather than switching to Collections.emptyList() or a new ArrayList. The other choices risk changing identity or mutability, and equality, hashing and toString on CloudScreenInfo should behave the same.

The other classes that read the field need the same switch so nothing is left on it. A search should confirm whether anything still refers to bwml.a_2. A test should build CloudScreenInfo with mask 0x10 and check that mdxDiscoveryIds is empty. It should also check that two such instances stay equal with equal hashes.